The block-regions mapper does not fit the RxJava 3 chain that loads a creator's blocked regions. It implements a two-type-parameter `Consumer` whose `apply` does not match RxJava's one-argument `Consumer.accept`. It also uses state-model property names that `StateBlockItemModel` does not have. It needs to work as a mapping step so the blocked-regions screen gets its country and state list and blocked count.

Right now `BlockRegionMapper` takes a `BlockRegionsResponse` and builds one `CountryBlockModel` per allowed country, with a `StateBlockItemModel` per state. It then walks the blocked countries, flags each state whose `itemId` matches a blocked code, counts them in `numOfBlocked`, and returns `ApiCall.success` wrapping a `RegionsBlockStatus`. The mapping logic is fine. The wiring is not. The mapper declares a `Consumer` with an input and an output type. The neighbouring callback classes are moving to `io.reactivex.rxjava3.functions.Consumer` and `Function`, and RxJava's `Consumer` is a one-argument `accept`, not a mapper. The state model is also built with `regionName`, `displayName` and `blocked`, but the model's properties are probably `name`, `fullName` and `isBlocked`.

So I'll make the object an RxJava `Function`, keep `apply`, and use the real property names. For the result I'll wrap it in `Single.just` instead of `ApiCall.success`. The return type stays `ApiCall<RegionsBlockStatus>`, so I still need to confirm that `ApiCall` accepts a `Single` here, for example as an alias. I also need to check how callers use this, since something like `flatMap` expects a returned `Single`.

A test should check these things. Only matching state codes get `isBlocked` set. `numberOfRegionsBlocked` equals the number of matches. `fullName` is the country name, a space, then the state name. A country with a null `statesList` marks nothing.